The WhatsApp junk list screen no longer builds against the current project. It refers to list adapter, item and helper types with unclear short names, to an ad view class and JunkManager fields that have since been renamed, and to click-listener fields on the row items under old names. The ad in the list header also maps its title, action, icon and media slots in a way that does not match the summary screen's mapping for the same layout. The screen should compile, show the same sections and animations, refresh after a clean, and lay out its ad consistently with the summary screen.

Right now the activity holds its adapter as `fgd<fgl>` and builds the header from `fgl` and `fgt`. It configures animation through `fgc`, logs class names through `fgr`, and loads the up-arrow drawable through `dr.a`. What these names mean is unclear, but how they are used matches the FlexibleAdapter library the screen already depends on: its `SmoothScrollLinearLayoutManager` is imported here. So I am moving the screen onto that library's public API by name: `FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder`, `AnimatorAdapter` and `FlexibleUtils`, plus `ResourcesCompat.getDrawable` for the arrow. `JunkCleanActivity` gets the same `ResourcesCompat` change, so both screens load the drawable the same way. The single-letter overrides in `JunkHeaderItem` become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The pair typed on `SwipeSettings` becomes `setHeader`/`getHeader` from `ISectionable`, with `getHeader` still returning null and `setHeader` still doing nothing. The header belongs to no section, and that does not change.

The other errors come from renames elsewhere. JunkManager now exposes `junkImages`, `junkVideos` and `junkGifs` as `List<File>`, where this screen still reads `imageFiles`, `videoFiles` and `gifFiles`. I update both the summary-size switch and `buildItems`. The ad view class is now `ExpressAdView`. The row items expose their click hook as `listener`, so `ImageRowItem` and `FileItem` wiring has to use that name. I still need to confirm that both item classes declare a field with that exact name and a compatible type.

The ad layout also needs attention. With layout `R.layout.ea`, this screen puts the action on `fk`, the icon on `oe` and the media on `a0l`. The summary screen's config for the same layout is being set to title `l`, body `a7l`, action `a0l`, icon `fk`, media `oe` and ad choice `a90`. I am setting this screen to exactly that mapping. Title, body and ad choice already match. With two screens inflating the same layout, one mapping has to be right, and I take the summary screen's.

The animator setup keeps its behaviour. The adapter, with expand-at-startup, turns on forward-scroll animation, and the duration of 375 ms and the custom interpolator are applied through setters instead of raw field writes. The debug logs keep their text and read `AnimatorAdapter.DEBUG` and `TAG`. The first `onScrolled` still switches forward animation off, now through `setAnimationOnForwardScrolling(false)`.

For the refresh after a clean, the current code makes three opaque calls: it passes the new list, assigns a field, then calls a boolean method. I replace them with `updateDataSet(newItems, true)`. This is probably the same swap with animation, expressed the way the library intends. The caller already turns a null result from `buildItems` into an empty list. Selection is cleared before the rebuild, so the button observer sees an empty selection and disables the button, and I leave that ordering as it is. The header wraps the same `adView` on every rebuild, and `bindViewHolder` detaches the view from its old parent before adding it, which still matters because `buildItems` creates new header items.

For tests, I want a check for each junk type that the toolbar title and size summary read the renamed JunkManager lists. Another check should confirm that after a clean the adapter holds the rebuilt items and the clean button is disabled. A third should confirm that an ad config on this screen gets action `a0l`, icon `fk` and media `oe`, matching the summary screen. A header bound twice must not throw on `addView`. Clicks on an image row and on a file row should reach their listeners through the renamed field.